The playlist manager's load and expand code keeps its working Playlist in a local variable called `stringLists`. Nothing in it is a list of strings; it is the loaded or expanded playlist that gets broadcast, handed to AudioService and saved. The name misleads anyone reading the cancellation and status flow, and it differs from the other playlist managers, which call the same value `playlist`. Please give it a name that says what it holds, consistently across load, the LOAD action and the EXPAND action. The service should behave exactly as it does now.

In `loadPlaylist` the result starts as a null Playlist named `stringLists`. Each `break currentPlaylist` leaves it null. On success it takes the value of `loader.read(this)`, the status becomes FRESH, and the same object goes to `AudioService.onPlaylistLoaded` before the method returns it. The LOAD handler puts that return value in its own `stringLists`. It checks the service, loader and expander cancel flags first, then either calls `broadcastPlaylistLoaded` or falls back to `broadcastPlaylistNotLoaded`. The EXPAND handler declares another `stringLists` with no initializer. It fills it from `expander.expand(files, titles, descriptions, trackTypes).build()` or sets it to null. It then publishes it through `onPlaylistExpanded` and `broadcastPlaylistExpanded`, and saves it if asked.

So all three variables hold a Playlist, never a collection of strings. The string arrays in this code are `files`, `titles`, `descriptions` and `trackTypes`, which are inputs to the expander. The current name invites a reader to confuse the output with those arrays. The sibling managers I'm tidying at the same time already use `playlist` for this value, and their age-limit names are being corrected in the same spirit. Here the parameter is already `maxAgeMillis`, so only the Playlist locals need work.

I'll use plain `playlist` everywhere. I could give each use its own name, such as `loaded` in `loadPlaylist` and `expanded` in EXPAND. The EXPAND branch already has `playlistLoaded` for its input, which would make `playlistExpanded` a natural pair. But the other managers settled on `playlist`, and matching them makes the classes easier to compare side by side. Inside EXPAND, `playlist` next to `playlistLoaded` still reads clearly as the output. The two handler variables sit in separate branches. They already share a name today without conflict, so giving both the same new name is fine. One thing still needs a look before I finalize: whether the class has a field or other member called `playlist`. A local with that name would shadow it, and any later use of the field inside these blocks would quietly bind to the local.

This is purely a rename, so every assignment, null path and call site stays in its current position. In EXPAND the variable is still declared without an initializer. Every path that reaches the later `null != playlist` test must still assign it: the missing-resources path, the null-expander path and the final else all set it to null, and the no-loaded-playlist path fails early. The compiler's definite-assignment check will confirm this for me. The cancelled branch that sets the variable to null just before `return` stays as it is; it changes nothing either way.

Nothing beyond this file depends on a local name. `AudioService.onPlaylistLoaded`, `onPlaylistExpanded`, the broadcast helpers and `savePlaylist` all take the value by position. Intent extras and action strings are untouched.

Tests should lock in behaviour, since the change should leave it identical. A successful LOAD should end in FRESH and a loaded broadcast. A LOAD cancelled after the read should still report CANCELLED_LOADING and not broadcast the playlist. An EXPAND with no earlier successful load should fail with ERROR_EXPANDING. An EXPAND with saving enabled should move through EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and the expanded broadcast should come before the save. If those pass unchanged, the rename is behaviour-neutral.